The braretro library has several near-identical background task base classes: BackgroundTask, BackgroundLoader, HandlerTask and HandlerWorker. Each gives its work method a different name (execute, load, doWork). Callers have to remember which flavour they extend. We want one task base class with one work method, so every background job looks the same.

AppCenterReloadTask extends BackgroundTask and overrides execute() to reload the first category through MxAppCenterActivity.loadCategory, printing and swallowing any error. Other tasks do the same kind of job under different bases: QuickDialLoader overrides load() on BackgroundLoader, and SkinIconWorker overrides doWork() on HandlerWorker. The work is alike, but the hook names differ, so there is duplication and friction when you move between tasks. I'm folding these into a single MxTask whose hook is run(). I'm not keeping aliases or adapter subclasses of the old names, because that would keep the very split I'm removing.

For this class, only the superclass import, the extends clause and the override name change. The body stays as it is, including the try/catch and the cateIds.get(0) access that an empty list will trip. Every subclass has to move at the same time, along with any comments naming the old hooks, as in SkinIconWorker. I still need to confirm that MxTask keeps the Handler plumbing and the sendResult behaviour the old bases offered. A test should check that starting the task calls run() once and that a failure inside it is swallowed.